ObservableProperty implements an unclear interface, Vq, with getValue2/setValue2 methods, so Kotlin cannot use it as a property delegate with `by`. It should be a standard read/write delegate whose getter and setter Kotlin recognizes. Veto and change-notification behavior must stay the same.

Today ObservableProperty holds a private value, returns it from getValue2, and in setValue2 captures the old value, asks beforeChange, returns early on false, and otherwise stores the new value, presumably calling afterChange after that. The interface it implements, Vq, is unclear. Its method names are not the operator names Kotlin's delegation expects, so `var x by someObservable` probably does not compile. The fix is to implement kotlin.properties.ReadWriteProperty<Any?, T> and rename the overrides to getValue and setValue with the same signatures. I prefer this to adding operator functions next to the current ones, because the standard interface is what callers and the standard library expect. Related classes are moving to Kotlin runtime types in the same way, such as Mapper to Function1 and Pair2 to Intrinsics.areEqual.

The setter body stays as it is, so the veto path is unchanged. Any caller of getValue2 or setValue2 and any other Vq implementor still needs a look. Tests should check that a delegated var reads its initial value, that a vetoed write leaves the value alone and skips afterChange, and that an accepted write updates the value and notifies afterChange with the old and new values.